The action bar's restart wrappers pass the recompose flags through a helper, `x_2.o`, whose name is unreadable. Callers must use `updateChangedFlags`, the standard Compose runtime name for this helper, so the code reads clearly and builds against the ordinary runtime API.

Today TextButtonContent.invoke calls BotActionBar.actionBarTextButton with textRes, style, onClick, the composer, and `x_2.o(changed or 1)`, then `default`. The incoming `flags` argument is ignored. The stored `changed` gets bit 1 forced on and is then run through that helper. The name `x_2.o` is unclear. It appears to do the job of the runtime's `updateChangedFlags`, which adjusts the changed bits before a restarted call. I'll switch the import and the call to `updateChangedFlags` and leave the `changed or 1` argument as it is, so the value going in stays the same.

The same pattern sits in ShareLinkButtonContent, ShareLinkSectionContent and BotActionBarContent, so I'll change them together. Any `x_2` import left behind would probably break the build. A test should check that a restarted text button recomposes with the same text, style and click handler.